The rotate test in the photo viewer should cover a photo whose file has vanished from its folder while it is shown. Pressing rotate on such a photo must not turn anything or crash the screen, and the rotate button must stay enabled so the user can keep using the viewer.

Today this part of RotateTest strips the orientation tag from the photo, rotates, and expects ORIENTATION_ROTATE_270 to be written back. What it does not cover is a photo deleted out from under the viewer. Then opening an ExifInterface on the path fails, and the only guard is whatever catch sits around changeExifOrientation and, beyond it, the catch-all in rotateButtonClick. If an error escapes past the point where the button was disabled, the button could stay dead. I replace the no-tag step with this deletion case, since a lost file is a failure users can hit when another app or the file observer removes media.

In the test I read the photo's bytes with Files.readAllBytes, delete the file, and click the button directly rather than through the rotate helper, because no orientation change is expected. I then assert with assertTrue that button.isEnabled(). Afterwards I write the bytes back so the next step still has a real file. That step closes the screen while the button waits to be re-enabled. The new imports are assertTrue and java.nio.file.Files.